The category game fragment calls Fragment, LinearLayoutManager, RecyclerView and response-header methods through short names like n(), g(), q(), t(), r(), H(), V() and a(), and imports a nullability annotation called aa. These do not match the public support library and HTTP client APIs, so the code is hard to read and probably does not build against the real libraries. It should call the standard documented methods with the same behaviour: argument passing, layout setup, pagination, the date header, the pull-to-refresh colour and opening the detail screen. The sibling category and news fragments need the same cleanup.

Today the fragment creates itself in newInstance by putting the HomeCate into a Bundle and handing it over with instance.g(bundle). onCreate reads it back with n().getSerializable. onViewCreated builds the LinearLayoutManager from q(), and it colours the SwipeRefreshLayout with t().getColor. After each full list load the code calls layoutManager.b(0, dayTitle.getHeight()) and registers a scroll listener with gameList.a(...). That listener loads the next page when t() + H() == V() and nextPage is not "0". The "time" header is read with response.headers().a("time"). The click handler builds its Intent from r(), and the action handler's toast uses q().

These names do not correspond to anything in the public support library API, and their meaning depends on the receiver. On the fragment, t() returns Resources. On the layout manager, t() returns a position. A reader cannot check the pagination condition without already knowing the mapping, and the annotation import android.support.annotation.aa does not match the library's published annotations. The onCreate and onViewCreated overrides in this class already use the real lifecycle names, so the class is half in one vocabulary and half in the other.

I want a strict one-to-one rename to the documented methods, with no change to the logic. g becomes setArguments and n becomes getArguments. On the fragment, q becomes getContext, t becomes getResources and r becomes getActivity. On the layout manager, b(int, int) becomes scrollToPositionWithOffset, t becomes findFirstVisibleItemPosition, H becomes getChildCount and V becomes getItemCount. a(listener) on the RecyclerView becomes addOnScrollListener, headers().a becomes headers().get, and @aa becomes @Nullable. The code invites other edits, such as swapping getResources().getColor for a compat helper or caching the first visible position in a local. I am not making them, so behaviour stays easy to compare.

The risky part is choosing the right target for each short name. The end-of-list test must use findFirstVisibleItemPosition, not the "completely visible" variant. Otherwise pagination fires at a different moment than it does today. The onScrolled block in the refresh path calls the first-visible lookup several times in a row, and each call must map to the same method so the bounds check against adapter.getItemCount() still guards the games.get calls. The existing try/catch covering an index past the end of games stays as is. The header lookup must still return the raw "time" value that GameListUtils receives in all four response handlers.

The same vocabulary appears in the sibling fragments. CategoryHomeFragment2 needs the same renames. LiveCategoryFragment and GameNewsFragment also declare overrides as b(Bundle), a(LayoutInflater, ...) and a(View, Bundle). Those must become onCreate, onCreateView and onViewCreated, or they would stop overriding the lifecycle. Comments that mention b() as the creation hook need the new name too. BaseFragment and BaseFragment2 probably still need a look for the same pattern, along with any other callers of these short names.

The first check is that the module compiles against the standard support library and HTTP client. Beyond that, a test should pin down that newInstance followed by onCreate yields the same HomeCate that was passed in. It should show that the idle-scroll check calls loadMore only when the last item is on screen and nextPage is not "0". It should confirm that the "time" header value reaches GameListUtils unchanged. It should also show that a game click starts DetailGameActivity with the game under GAME_KEY.